Players never receive the "advanced crafting" achievement when they take a Shadow Workbench Plus out of the Shadow Workbench. They also never receive the "baked cookie" achievement when they take a baked cookie out of a Soul Furnace. These achievements are meant to reward exactly those actions, so right now they cannot be earned through normal play. Taking the item out of the output slot should grant the achievement, as long as its prerequisite is already held. The crafting tests should also cover these take-out paths, which matter to players, rather than bare recipe lookups or ore smelting.

The crafting tests today check two things. One is that a vanilla 3×3 grid turns a ShadowLog into four ShadowPlanks through the CraftingManager lookup. The other is that a SoulFurnace smelts AzuriteOre into Azurite when it burns a Soul, and refuses a stick as fuel. Neither test ever takes an item out of a result slot, so neither reaches the code that reacts to a player crafting or smelting something. That is where the achievements are supposed to be granted. The planks test stops at the recipe lookup, and the furnace test only reads the output slot's contents straight from the tile entity.

The advancedcrafting and bakedcookie achievements depend on the player's crafted and smelted events reaching our handler. The comment I want in the furnace test says it plainly: the result only counts once there is an onSmelting response to ItemSmeltedEvent. The crafting side probably has the same gap. Either the handler is missing or it is not registered where FML fires these events. I still need to check which one it is in the mod's setup code. The fix itself lives outside this test file, in the event handling and its registration.

I want tests that go through the real player path and not through a shortcut that calls the handler directly. For the workbench, I place a ShadowWorkBench and activate it so that Game.player.field_71070_bA is the bench container. Then I fill grid slots 1 through 9 with Shadow in the corners, ShadowPlanks on the edges and a ShadowWorkBench in the centre. I give the player the shadow achievement first, because advancedcrafting probably requires it. Then I clear the held stack and click slot 0. Firing the event by hand would prove nothing about whether the slot actually raises it. For the furnace, I keep the existing setup of two furnaces, one burning a Soul and one given a stick, run 220 world ticks, and keep the assertion that the stick furnace's output stays null. The input changes from AzuriteOre to a cookie, because the achievement is tied to the BakedCookie result. After that I grant the cookie prerequisite, open the soul furnace as the player, and click its output slot 2.

A few edge cases matter. The held stack has to be null before each click, otherwise the click would merge or swap with whatever the player already holds and the assertion on func_70445_o would be misleading. Prerequisites must be unlocked beforehand, because the stat file would otherwise refuse the achievement. A missing grant would then look like a handler bug when it isn't one. In the workbench test I also check that the centre slot, slot 5, is empty after the take. That confirms the ingredients were really consumed, so the craft actually happened and didn't just show a preview.

Dropping the ore smelting and log-to-planks assertions gives up a little coverage of those recipes. The take-out tests still exercise recipe matching on the bench and smelting on the furnace, so I'm accepting that trade. The unused imports go: EntityPlayer, InventoryCrafting and CraftingManager.

In the end the tests should pin down three things. After the click, the player's cursor holds the expected item, ShadowWorkBenchPlus or BakedCookie. The centre grid slot's ingredient is used up. And func_77443_a reports advancedcrafting and bakedcookie as unlocked. Those last assertions should fail until the handler side is in place.